The audio player screen builds its permission-request dialog and its track-info dialog through a support builder class whose methods have unclear one-letter names. Nobody can tell from calls like `.a(...)` or `.b(...)` which button, message or listener each one sets. The other audio activities have the same problem. These dialogs should be built in a readable way. The permission prompt should show the message with labelled OK and Cancel buttons and still report cancellation. The track-info dialog should show its view with an OK button.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` builder. It passes `okClicked` to one `a(...)` call and one `b(...)` call, passes `cancelClicked` to another `a(...)`, then calls `b().show()`. The track-info case chains an empty `a()`, then `a(trackInfoView)`, a click listener and a cancel listener, and finishes with `b()`. Both listeners clear `showingTrackInfo`. I can't tell from these names which call sets the message, the positive or negative button, or the view. That makes the code hard to maintain and ties it to that class. I'll switch to the platform `android.app.AlertDialog.Builder` and add its import. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For track info I'll use `setView`. The meaning of the bare `a()` call is unclear, and I won't carry it over.

I'm keeping the existing wiring: the same `okClicked` listener goes on both buttons, so that handler probably tells them apart by `which`. I should check that. The same rewrite applies to the matching methods in the other audio activities. Tests should check that the permission dialog shows the message. Both buttons should reach the one listener with the positive and negative `which` values. Back-cancel should reach `cancelClicked`. For track info, both OK and cancel should clear `showingTrackInfo`, so the dialog isn't restored after a restart.